The weather screen never picks up the Facebook and Twitter share links from the weather feed, so sharing to those services has no URL to use. The parser should read the share links the feed actually provides, so that sharing works again.

In WeatherFragment's XML parsing, each item node is searched with getElementsByTagName for "xmo:mFacebookUrl" and "xmo:mTwitterUrl". Those names look like Java member fields with an "m" prefix, not like feed tags. The other elements are named differently, so probably a rename of fields to the m-prefix convention also changed these string literals by mistake. Because no such tags exist, item(0) returns null, the null guard skips the element, and setFacebookUrl and setTwitterUrl are never called. Nothing fails loudly; the URLs just stay empty.

The fix is to query "xmo:facebookUrl" and "xmo:twitterUrl" again. The null and empty-child checks remain, so feeds without these tags still parse. The other tag names in this file still need a look for the same slip from a bulk rename. A test should parse a sample feed that contains both tags and check that the WeatherData object ends up with the two URLs set.